The crop API's names give no hint of what they do. The guidelines enum is called CropImageView.c, the result type is CropImageView.a with a g() accessor, and the builder methods are a, e and d. Callers in MainActivity and EditActivity are hard to read and easy to get wrong. The crop API should have descriptive names that callers can use directly.

Right now CropImageOptions stores its guidelines mode as CropImageView.c, defaults it to ON_TOUCH, and restores it from a Parcel by indexing c.values() with an int read from the parcel. The fields themselves are fine. The trouble is the enum's name, which tells a reader nothing, and the same goes for CropImageView.a, its g() accessor, and the CropImage builder methods. I'm renaming them to Guidelines, CropResult, getUri, activity, setGuidelines, setAutoZoomEnabled, setFixAspectRatio, setAspectRatio, start and getActivityResult. That keeps the existing structure and only makes the names say what they mean.

Since enum values are parcelled by ordinal, I keep the constants exactly as they are, OFF, ON_TOUCH, ON, in that order. Changing them would make the parcel read return a different mode. Every user of the old names has to switch in the same change: CropOverlayView's guideline check, the chained builder calls in MainActivity and EditActivity, result reading, and the doc comments. ClipArt and ShapeView's a() becomes hideHandles() at the same time. A test should round-trip CropImageOptions through a Parcel and confirm that guidelines comes back unchanged for each value.